The static flag on JYWrapper, `ready`, actually records whether the player chose sound at the start prompt. It gates sound loading in GameCanvas. The name says nothing about sound, so readers misread it as general readiness. It should be renamed to say what it means, with behaviour unchanged.

Today JYWrapper declares a public static boolean `ready`, defaulting to false. GameCanvas writes it in only one place: the "SOF" script branch. There it becomes true when `result == 1` and false otherwise, alongside `GameState.soundEnabled`. It is read in `loadSoundFile`, where a false value makes the method return a null player instead of trying to load the file. So the flag really means "the user enabled sound". Calling it `ready` suggests some startup or initialisation state. Someone could easily set it for the wrong reason and silently switch off all sound loading.

I'll rename the field to `soundEnabled` and update both GameCanvas sites. I'm not merging it into `GameState.soundEnabled`, because the two may be reset or persisted at different times, and that needs its own look. Any other references to `JYWrapper.ready` elsewhere in the project probably need updating too. The compiler will catch any I miss. A test should confirm that loadSoundFile still returns null before the SOF choice and after a "no" answer.